SceneGamePlay has two fields whose names mislead. The order box sprite is a public field named with the `p` prefix, and the codebase uses that prefix for method parameters. The particle system that sprays dollar bills when an order is served is called "Smiley", but it emits the dollar-single texture and plays the cash sound. Anyone reading Customer or the game-over test could mistake the order box reference for a parameter, and could miss where the cash effect comes from. Both fields should be renamed to follow the member-field convention and say what they hold, with no change in behaviour.

At present SceneGamePlay declares `public CustomSprite pOrderBox` next to fields such as `mTxtCash`, `mServe` and `mPauseRect`. It also declares `particleSystemSmiley`. The order box is created in abstractInitialization, enlarged by 15%, hidden, and later attached to `layerOrderBoxAndOrderElements`. On serve, it is shrunk with a ScaleModifier eased by EaseBackIn. In three separate places it is cleared: its children are hidden, then it is hidden and its children detached. The particle system is a SpriteParticleSystem. It uses a PointParticleEmitter placed relative to `mDollarStack`, the DOLLARSINGLE texture, upward-left acceleration, a 1-second expiry and a scale modifier. It is switched on while the box shrinks and the cash sound plays, and switched off when the shrink finishes and again when the served-elements animation completes.

The problem is only one of naming. `pOrderBox` looks like a parameter, which is confusing most of all where it sits inside anonymous listener methods whose real parameters are `pModifier` and `pItem`. `particleSystemSmiley` describes an effect that does not exist; the emitted sprite is a dollar bill. The wanted names are `mOrderBox`, which follows the `m` member convention already in the class, and `particleSystemCash`. I am keeping the particle field without the `m` prefix. That matches its neighbour `listScrollItemsCatA`, and the point here is the meaning of the name, not a wider sweep of the class. The order box field stays public, because Customer and the tests reach into it directly. Wrapping it in a getter would be a bigger change than the goal needs, so I leave that for later.

The rename has to be complete, because any leftover reference stops the build. Inside this class that means the declaration, abstractInitialization, the attach call, the serve handler (clearEntityModifiers, the shrink registration, and all three spawn toggles), the particle setup block, and the three cleanup loops. Each of these loops over `getChildCount()` with `getChildByIndex(i)`, and that logic stays exactly as it is. Outside the class, Customer uses the field through `appController.getSceneGameplay()` in several places: clearing modifiers in its constructor, the appear-and-rock scale modifiers, attaching pooled order items, registering rotation modifiers on `getLastChild()`, and rescaling items through `getChildByIndex(i)`. All of those need the new name. GameOverTest asserts that the box has no children after game over, so it must switch to `mOrderBox` as well.

While I am at it, the same convention applies to neighbouring code. PoolOrderItems stores its constructor arguments in private fields that also carry the `p` prefix, and some of its constructor parameters are capitalised oddly, such as `VertexBufferObjectManager`. Those become `m` fields and properly prefixed `p` parameters. In SceneAchievements, a local `ClippingEntity` variable wrongly carries the `m` prefix, so it becomes plain `clippingEntity`.

Edge cases are few, since this is a pure rename. Any reflection or string lookups on these field names would break silently. I expect none exist, but I still need to search the project for "pOrderBox" and "particleSystemSmiley", including comments. The comment in Customer about getChildByIndex needing an empty order box still holds, because the cleanup paths keep detaching all children before the next customer arrives.

As for testing, the existing GameOverTest assertion that `mOrderBox.getChildCount()` is zero after returning to the main menu pins the cleanup path. The whole change stands or falls on the project compiling and the current tests passing with no change in outcome. A useful extra check would serve an order and assert that the cash particle system has spawning disabled once the shrink modifier finishes.